In SettingFragment's initData, every presenter lookup through getService repeats an explicit cast to the interface type already passed as the class argument. This is redundant noise. The lookups should read cleanly without the casts while still giving each field its properly typed service.

Right now initData fetches four services, FriendCircleContract, HealthDeviceApi, HomePageApi and LoginApi, and casts each result to the same type it passes in as the Class argument. If getService is declared generically, as something like returning T for a Class<T> parameter, those casts add nothing. They also hide mistakes: a cast that disagrees with the class literal would still compile and fail only at runtime. I don't see any cleaner way to tidy this, so I'm only dropping the casts and leaving the field assignments and their order as they are.

The one thing I must confirm is that getService in BasicFragment, or wherever it is declared, really has a generic signature. If it returns Object, removing the casts breaks compilation, and the fix would have to start there instead. Nothing changes at runtime, so no new test is needed. A compile check plus opening the settings screen, to see that the presenters still resolve, covers it.